Several activities and helpers use misspelled or unconventionally cased method and variable names, such as `Inialization`, `Clikelisener`, `GetScreenSize`, `btnPalay`, `AddAdsdata` and `setonRecycleViewItemClickListnerFiles`. These names are hard to read and hard to search for, and they break normal Java naming conventions. Rename them to clear, correctly spelled camelCase names across the codebase. Behaviour, call order and layout must not change. The goal is readability and easier maintenance, not new functionality.

In the photo viewer activity, `onCreate` calls `Inialization()` to look up views such as `txtTitle` and `layBar`, then calls `Clikelisener()` to attach handlers such as the `btnBack` listener. The pager's item builder creates a local `ImageView` called `btnPalay`, gives it the play icon, centres it, tags it with the path and attaches a click handler. All of this works, but the names are misspellings and `Inialization` uses an uppercase first letter as if it were a type. The same pattern appears in the gallery and edit-photo activities, the ads utility and probably the adapters. The fix is a straight rename: `initViews`, `setClickListeners` and `btnPlay`.

I am renaming rather than merging the two setup methods, because call order matters. `setClickListeners` uses fields that `initViews` assigns, so it must still run second. In the gallery activity the comment says screen sizing has to happen before the adapter creates any holder, so `getScreenSize` keeps its place in front of the other two. `btnPlay` is a local variable, so that rename stays inside the builder. The method renames are private, except `getScreenSize` and the public ones in other files, whose callers need a look.

The other changes go along with this one. `AdsUtils.AddAdsdata` becomes `addAdsData`, so its callers elsewhere have to be updated. The adapters' `setonRecycleViewItemClickListnerFiles` becomes `setOnItemClickListener`, which means editing the adapter classes and every call site. The parameter `ItemName` in `onItemClick` becomes `itemName`; that does not affect the interface, because parameter names are not part of a Java method signature. No test should see any difference in behaviour. A build plus a quick check that the views still bind, the back and play buttons still respond, and the gallery cells still size correctly should be enough.